Our database and repository classes call the list mapping and argument checks (map, notEmpty, nonNull, interval) through a class in the Google Play services package. These helpers should come from the app's own util package instead, so our data layer stops relying on another library's internals.

Right now getPreventivePathogen returns null when preventivePathogensEntities is null or empty. Otherwise it calls PlatformVersion.map on the list, takes element 0 and casts it to CropAdvisoryPreventivePathogen. The same PlatformVersion class supplies map to the pathogen, comment, post, fertilizer scheme and language code. It also supplies notEmpty, nonNull and interval to the vote and comment entity constructors. It is an odd home for these helpers, and the app should not depend on it for its own collection and precondition logic.

I point every caller at com.lanrotro.plantix.util.FcmExecutors, keeping the method names and arguments unchanged. That keeps each edit to an import swap plus the call sites. I leave the null and empty guard and the cast in this method as they are. I still need to check that FcmExecutors provides map, notEmpty, nonNull and interval with the same signatures and behaviour, and that no other file still imports PlatformVersion. A test should confirm this method returns null for a null or empty list and returns the first mapped element otherwise.